The index service contract is out of step with how it is used. Every search and document lookup demands a call identifier, and every create, update or delete demands a coordinate reference system string. Callers need neither on those operations. What writes do need is a record of which client made the change, and callers need a way to ask which kind of index backs a service and how many documents it holds for one index type. The contract should reflect this so callers stop passing values they don't need. The generic index interface should offer the same per-type count.

Right now `IndexService` ends every search overload and `getDocument` with a `String callid`. The create, update and delete methods each take a `String crs` plus that same `callid`. The only count is the overall `count()`. `getReturnCode(String callid)` is the one place where a call identifier clearly means something: it looks up a result by id. I want to keep that method exactly as it is. Threading the id through every read is probably leftover plumbing. I'll confirm that in the implementations before I drop it.

The write methods carry `crs` in the slot where the caller's identity should go. So I'm replacing `crs` with a `clientUuid` on `createDocument`, all three `updateDocument` overloads and both `deleteDocument` overloads, and dropping `callid` from them too. Reads lose `callid` and gain nothing. I considered keeping the old signatures as deprecated overloads alongside the new ones. I decided against it because it would double an already long list of overloads and keep the ambiguity alive. The cleaner break is better, even though every caller has to be touched.

I'm also adding `getIndexType()`, returning the `IndexType` from the config package, so callers can ask which backend they're talking to. Next to it goes `count(String indexType)` for a per-type count. The generic `GwIndexItf` gets the same `count(String indexType)` so both interfaces line up. The per-type count takes a plain string, not `IndexType`, which mirrors how the type is probably named on the storage side. I need to check that the names callers pass actually match whatever the backends key on.

Every implementation of both interfaces has to change, along with every caller that passed `callid` or `crs`. Any implementation that used `crs` internally when writing needs a closer look, to see whether it still needs that value from somewhere else. Tests should check four things:
- reads work without a call id;
- writes record the given client uuid;
- `count(indexType)` agrees with `count()` when the index holds a single type;
- `getReturnCode` still resolves by call id.